The base activity still calls utility methods by names that no longer fit. Its pause and resume hooks report through calls named as user logout and login, although they fire on every activity pause and resume. The card-exit callback and the status-bar setup also use outdated names. Bring these call sites in line with the renamed utility APIs so the code builds and the analytics naming is honest.

Today `onPause` calls `BiReportEventUtil.reportUserLogout` and the runnable posted from `onResume` calls `reportUserLogin`, both with the `last_id` value from `DataBaseApi`. They run on every pause and resume, so the names suggest session events when the calls are really per-activity lifecycle reports. The report utility is being renamed so these become `reportActivityPause` and `reportActivityResume`. The webview base activity probably switches its own page pause and resume reports to the same pair. I also switch the anonymous `AnimationFinishCallback` to implement `execute()` in place of `onAnimationFinish()`, and `setTranslucentWindows` to call `StatusBarHelper2.setStatusBarDark`.

This is a pure rename at the call sites. Arguments and surrounding logic stay the same: the inverted `!DarkModeUtil.isDarkMode()` argument, the fold-screen orientation handling, and the callback still calling `BaseActivity.super.finish()` so the exit animation does not run twice. I keep the call sites as they are rather than adding local aliases, so the old names are not carried forward. I still need to check whether anything else implements `AnimationFinishCallback` or calls the old report and status-bar names, since a missed override would fail to compile. A test should confirm that pause and resume each still produce one report carrying the stored `last_id`, and that the card transition finish still closes the activity exactly once.